After an order is placed from the cart, the cart button goes back to its normal state while the page is still closing. A second tap in that window places a second order and charges the user twice. One tap should place exactly one order.

Today `handleCartButtonClick` guards against repeat taps only while `data.loader` is set. It turns the loader on, awaits `cartRepo.makeOrder`, and then always restores `_cartButtonData` to the original data before reporting the result. On success, `onOrderSuccess` then starts closing the page. Because the loader is already off, a tap that lands after the answer but before the page is gone starts a fresh `makeOrder`. Under load, that answer can come back while the user is still tapping.

The fix is to restore the button only when the result is not `SUCCESS`. A failed order still frees the button so the user can retry and sees the message. A placed order leaves the button busy until the page goes away. I'll also update the KDoc to match.

A test should place an order and wait for the activity to be finishing. It should then tap again, run for a while, and assert that exactly one `POST order/make` request was made.